Some names in the statistics screen don't say what they mean. The callback flag `isDbData` points to a database, but it really tells whether the JSON came from a cache. The float parsed from `pollPercent` carries a type-prefix name. Renaming both would make the code easier to read, with no change in behaviour.

In `StatisticsFragment`, `loadData` overrides `onDataReceived(String data, boolean isDbData)` on an anonymous `LoadWCMJsonTask`. The flag says whether the data came from a local store rather than the network. `fromCache` states that more plainly. Renaming a parameter in an override does not affect the signature match, so the base class needs no change. The body shown uses `data` but never reads the flag, so the rename can't break a read. I'll still check the rest of the method for any use.

In the option view builder, `fProgress` holds `pollPercent` with its last character (presumably "%") removed, parsed as a float, then rounded into the bar. `percent` says what the value is. The parsing and its edge cases stay as they are: an empty or malformed string will still throw. This is a rename only, so the rendered progress and label should not change.